The card view holders for the solrarel list still cast items to the old sealed SolraRelItem types and use the old generated binding classes. The adapter now holds plain per-kind state objects, such as one for multiple cards. Bindings need to reach the holders' binding from outside. The multiple-cards holder should bind from the new state and binding so the list keeps rendering and handling clicks.

Right now MultipleCardsViewHolder casts adapter.items[position] to SolraRelItem.MultipleCards in both bindItem and bindCardItem. It types its binding as the generated MultipleCardsItemBinding, kept private. The adapter's items are now MultipleCardsState objects, whose cards field is a List<CardViewState>. That means the old cast would fail at runtime. I switch both casts to MultipleCardsState. For the binding I import binding.LayoutBinding under the alias MultipleCardsItemBinding, so the body keeps reading binding.topCardImageView and binding.root. LayoutBinding exposes getRoot and getTopCardImageView, and Kotlin maps those getters to properties, so renaming every use is not needed. The alias seems a lighter touch than that.

I expose the binding as @JvmField val so Java callers can read it as a field. OneCardViewHolder gets the same treatment so both holders stay alike. Some edge cases stay as they are. The item still needs at least two cards or indexing throws IndexOutOfBoundsException, and a wrong item kind still fails the cast. A test should bind a MultipleCardsState with two or more cards, check both images, and confirm the click config gets every card.